FunctionDispatcher still depends on the j$ backport library. It imports j$.time.Duration and routes its default andThen and compose through the j$ Function$_CC helper. It should use the standard java.time and java.util.function APIs directly, like its sibling Function classes, and keep the same composition behavior.

Right now FunctionDispatcher imports j$.time.Duration and j$.util.function.Function$_CC. The default branch of the kind switch in both andThen and compose calls Function$_CC.$default$andThen(this, after) or $default$compose(this, before). Those are backport helpers that do by hand what an interface default method does. The sibling classes (KindFunction, DispatchFunction5, SwitchingFunction2 and the others) are moving to java.time and to calling Function.super directly. This class should match them so the j$ dependency can go away.

The fix is to switch the import to java.time.Duration and call Function.super.andThen(after) and Function.super.compose(before). That keeps `this` as the receiver, so composition still works the same. Rewriting andThen and compose as lambdas would also work, but it adds surface with no gain. The switch stays as it is, because every path still falls to the default case. Any other use of Duration in the file now binds to java.time, which probably needs a look. A test should check that andThen(g).apply(x) equals g.apply(apply(x)) and that compose(g).apply(x) equals apply(g.apply(x)).